Several members of the game world object have names that hide what they do. The event dispatcher that every game event goes through is called the sound player, though it also carries high-score saving and the paused-screen transition. The entity-size lookup is called find-entity but returns a dimension. The level manager is held as "enemies" and its level number is exposed as an enemy count. The flasher is held as "score". Readers and test writers are misled. The names should say what each thing is, with game behaviour unchanged.

In GameWorld, `soundPlayer` is an `EventDispatcher`. SpaceView subscribes to it for sounds, sound toggling, storing the high score from `killCount`, and opening the paused screen. Because of its name, the sound tests and the `Play.recordEvents` helper read as if they talk to audio code, when they go through the general event bus. In the same way, `findEntity` only returns `sizes!!.getSize(...)`, and `enemyCount` returns `enemies.levelNumber`, which is the level number and not a count of enemies. I am renaming them to `eventBus`, `entitySize`, `levelNumber`, `levels` and `flasher`. I am not splitting out a separate sound component, because the dispatcher is already generic. Only the names are wrong, so behaviour stays the same: the same dispatch points in ShipController, LevelManager, `onEnemyKilled` and `onPlayerHit`, and the same update order in the frame loop. The doc comment about calling `initialize()` before `entitySize()` gets updated to the new name.

The Kotlin properties show up in Java as getters, so Java callers such as ShipController, LevelManager, PausedGameActivity, `Play` and this sound test have to switch to `getEventBus()` and `entitySize(...)`. Anything that still reads `enemyCount` or `score` probably also needs updating, and I should search for those names. The tests should keep their assertions and only change the accessor. They should still check that dispatching each GameEvent plays its raw resource, that SOUND_ON plays nothing, and that the sound switch silences and then restores the shoot sound.